The user info screen's view binding has fallen out of step with its layout. The row containers on that screen (account cancellation, bind phone, identity, licence, nickname, privacy, password, user head) now use ids with an app_ prefix. The nickname row is now a full row container like the others, not a bare text view. Until the binding matches, binding this screen cannot find its views and it fails to open. The binding should find every row by its current id and expose the nickname row with its real type. Screen code should keep using the same field names.

Today UserInfoBinding looks up each row container with findChildViewById using the old ids: layout_account_cancellation, layout_bind_phone, layout_identity, layout_licence, layout_nickname, layout_privacy, layout_pwd and layout_userhead. If any lookup returns null, it breaks out to the missingId path. It also types layoutNickname as a TextView, in the field, in the private constructor and in the local variable inside bind. After the layout rename, every one of those lookups misses. Even if the nickname id were still found, a ConstraintLayout would not fit the TextView slot.

My plan is to point each lookup at its app_-prefixed id and keep the Java field names as they are: layoutAccountCancellation, layoutBindPhone, layoutIdentity, layoutLicence, layoutNickname, layoutPrivacy, layoutPwd and layoutUserhead. Code that only reads these fields then needs no rename. I prefer this to renaming the fields after the new ids, which would ripple through every caller for no gain. The prefix probably exists to keep these ids apart from same-named ids elsewhere in the project, so it belongs on the resource side only. For layoutNickname I change the type to ConstraintLayout in all three places together: the field, the constructor parameter and the local in bind. That way the constructor call inside bind still lines up.

Some things still need a look. The lookups for btnLogout, ivUserHead and the tv* text views sit outside the part I am editing. I have to check that their ids still match the layout, and rename them too if the layout did. Any caller that treated layoutNickname as a TextView, for example calling setText on it, will no longer compile. The displayed nickname most likely belongs on tvNickname, which stays a TextView, and layoutNickname should become the tap target for the row. Click handlers set on the other rows carry over, because their types do not change.

A test should inflate the user info layout and bind it without reaching the missingId path. It should check that every row field is non-null, that layoutNickname is a ConstraintLayout, and that the nickname text shows up in tvNickname. A tap on the nickname row should still reach whatever handler the screen attaches.